The sticker edit screen calls its image loading libraries through short names that are hard to read: single-letter classes and methods such as d_2.a(), g_2.b(...).a(...).h(), and listener overloads that are all named a or b. It also imports ColorFilterUtils from a package where the class probably no longer lives. The screen should build against the standard public API of Glide and Universal Image Loader, and against the current location of ColorFilterUtils, and it should behave the same as it does today. That keeps it buildable and readable alongside the other activities that are moving the same way.

Right now StikerEdit holds its image loader in a field of type d_2, gets it from d_2.a(), and loads the sticker twice. The first load goes through g_2.b(context).a(stickerPath).h().a(new g<Bitmap>() {...}), whose callback a(Bitmap, c) stores the bitmap in originalBitmap. The second is imageLoader.a("file://" + stickerPath, new com.e.a.b.f.a() {...}). Its listener has four callbacks, named a or b, that differ by name or argument list. Only the Bitmap one does any work: it sets originalBitmap, builds displayBitmap with overlayColor using the parsed defaultColor, and carries on from there. The names give no hint of what they mean, which makes the screen hard to maintain. The ColorFilterUtils import points at a stickerview.color package, while MagicActivity already imports ColorFilterUtils from stickerview.colorfilter, so the class probably lives there now.

I am going to write the calls in terms of the libraries' documented API. The field becomes ImageLoader and is set from ImageLoader.getInstance(). The Glide chain becomes Glide.with(getApplicationContext()).load(stickerPath).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. SimpleTarget and GlideAnimation belong to the Glide 3 style of API, so I still need to check that the build dependency really is a Glide version that has them. I could instead wrap the loaders in a small helper of my own. But MagicActivity, MyWorksActivity and StickerActivity are switching to the plain library names in the same pass, so calling the libraries directly keeps everything consistent and adds no indirection.

The part that needs care is mapping the listener overloads. The two-argument a(String, View) becomes onLoadingStarted, and the two-argument b becomes onLoadingCancelled. That matches how MyWorksActivity reads them. The two three-argument overloads differ only in their last parameter. The one that takes com.e.a.b.a.b is the failure case, so it becomes onLoadingFailed with a FailReason. The one that takes a Bitmap becomes onLoadingComplete. If I swapped those two, it would not compile against the listener interface, so I am matching them on parameter type and not on position. The method bodies stay exactly as they are, and the "file://" prefix on the path stays too.

Beyond this file, the other activities need the same import and call renames. The gradle dependencies have to expose the Glide and Universal Image Loader packages under their real names. Whatever initializes ImageLoader's configuration before getInstance() is used still needs a look, because UIL expects init to run first. ColorFilterUtils should be confirmed to sit in the colorfilter package.

A test should open StikerEdit with a real sticker_path extra and check three things. originalBitmap should end up non-null. The preview should show the bitmap overlaid with defaultColor. A missing file should reach the failure callback without a crash. A build check is the main guard here, since a wrongly mapped override would fail to compile against the library interface.